The input view opens the soft keyboard through a local keyboard helper in the `unnamed` package. We want it to use the shared utility library's KeyboardUtils instead. That keeps keyboard handling in one maintained place, so the in-house helper can eventually be dropped.

Right now SimpleInputView imports KeyboardUtils from the `unnamed` package. After setting the selection to the end of the current value, it calls showSoftInput with both getContext() and editText. The utilcode library's KeyboardUtils exposes showSoftInput taking just the view and works out what it needs from that. So the switch is an import change plus dropping the context argument. I'm not adding a wrapper that keeps the old two-argument shape, because that would just preserve the helper we're trying to phase out.

The other imports from `unnamed`, CollectionUtils and Func, stay as they are. Other callers of the old helper probably need the same treatment, and the build needs the utilcode dependency, so both are worth checking. The behaviour to confirm is that the keyboard still appears when the view is shown. The editor-action listener and its early exit when event is null are unaffected.